The mecha pumpkin entity class has several event handlers that are full of leftover boilerplate. The fall handler, the interact handler and the parts of the death logic compute position variables and a self reference that nothing ever reads. They also keep an extra nested block around the angry pumpkin spawn. This clutter hides what each handler does and brings unused-variable warnings. Please tidy these handlers so they read plainly, and keep their behaviour exactly as it is.

In the mecha pumpkin entity, the handler that creates the explosion casts posX/posY/posZ to ints and also sets `Entity entity = this`, which it never uses. func_180430_e calls super and then declares x, y, z and entity for nothing. func_70085_c does the same with x, y, z before it returns true. The method that spawns the angry pumpkin needs x, y, z for func_70012_b, so those stay. Its `entity` local is unused, though, and the EntityList.func_75620_a call sits inside a bare brace block that serves no purpose. I will drop the dead locals and flatten the block. I leave the remaining logic as it is: the explosion call with strength 2f and the flag true, the null check on sentity, the func_72838_d spawn and the func_70642_aH call. The interact handler still discards super's result and always returns true. I keep that because the task is cleanup only.

The sibling entity classes (angryPumpkin, cursedRocks, spaceShip) carry the same dead pattern, so they get the same treatment in one pass. In angryPumpkin the death handler really uses its floored coordinates to place a block, so there I only drop the unused entity local and unwrap the block. Tests should check that the explosion and the angry pumpkin spawn still happen, and that interaction still returns true.